The registration test only walks the happy path. The user types the OTP from the first SMS and lands on the success screen. Two behaviours have no coverage. The first is resending the OTP: the resend link appears after a wait, a confirmation shows, and the attempts counter drops. The second is what happens when the wrong OTP is entered. The test should also resend once before entering the right code. A second test should show that a wrong code is refused with a message, the user stays unregistered, and the app returns to the login screen. These paths involve timers and server state, which is where regressions usually slip in unnoticed.

The existing registration test drives LoginActivity through the two registration fragments and reaches FragmentEnterOtpScreen. There it reads the user record from BowserServer.api().users and types user.otp straight into mPinHiddenEditText. That proves the first SMS code works, but it never touches txtResendOtp or the tvAttempt counter. Nothing checks what the screen does with a code that doesn't match.

For the resend path, the resend link only becomes available after a delay, and by my understanding of the screen that delay is 15 seconds. Under Robolectric that timer runs on the main looper, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor. I'll idle for 16 seconds so the test isn't sitting right on the boundary. That needs imports for android.os.Looper and java.time.Duration. Another option would be to pull the timer out or shorten it for tests, but that changes production code just to suit the test. Driving the real looper checks the real delay instead. After tapping resend I expect the "OTP sent successfully." dialog. Then I assert that tvAttempt reads "2 out of 3 attempts left", which pins down both the counter and its wording. I then type user.otp again. I'm assuming the fake server replaces the user's otp on resend and that the record object stays current. That still needs checking against how BowserServer stores users. If the record isn't updated, the test could pass with the old code and miss a bug.

For the wrong-OTP case I'll write a separate test instead of adding a branch to the happy path. The setup repeats the same flow. I'll also use it to cover the ISUSERPRESENT rejection: enter BowserServer.SEED_MOBILE first, expect "Mobile number is already registered.", then switch to MOBILE. For the wrong code I can't just hard-code a digit string, because the fake server might have issued that exact code. So I'll pick "2222" if the real otp is "1111" and "1111" otherwise. That is always different from the issued code.

After the wrong entry I expect an "Invalid OTP." dialog. I'll confirm it through android.R.id.button1 instead of dismissing it, because the confirm action is probably what sends the user back to login. The assertions are that user.stage is still "2602", the stage I take to mean the server is still waiting for an OTP, and that FragmentLoginScreen is showing in frameLayout. The stage check is what proves the refusal happened on the server side and not only in the UI. If "2602" turns out to be the wrong code for that state, the test will show it right away.

No production code should need to change. The helpers already in use are shows, tap, type, text and messageShown. I'm relying on messageShown returning the dialog so I can dismiss it or click a button on it. Both tests share the static MOBILE. So the fake server probably has to be reset between tests, otherwise the second registration attempt could hit a number that is already taken. I should check the setup method for that.